The meeting details screen, which shows a confirmed rendez-vous, has fallen out of step with the shared UI helpers it relies on. Those helpers are the debounced click listener, the generic pop-up dialog and the base fragment's analytics screen name, and all three have been reshaped. The screen also still uses a deprecated androidx lifecycle call to attach a lifecycle owner to its map. It should be brought in line with the current helper APIs and the non-deprecated lifecycle call, so the project builds cleanly. The screen must keep behaving as it does today: the cancel confirmation, the add-to-calendar action, analytics tracking and the map.

This fragment currently calls `setOnDebouncedClickListener(analyticsAct = true)` on both the cancel button and the add-to-calendar button. It builds the cancel confirmation through `GenericPopUpDialog.setTitle` and `setMessage`. It names its analytics screen with `setMatomoScreen("MeetingConfirmed")` just before `super.onCreate`. It attaches the view lifecycle owner to the `MapView` through the static `ViewTreeLifecycleOwner.set`. The shared helpers no longer have those shapes. The debounced listener's flag is now called `animate`, and because I pass the argument by name, the old call breaks. The dialog and base fragment now expose plain `title`, `message` and `matomoScreen` properties.

I am moving to property assignment rather than keeping setter-style wrappers. Other screens migrating at the same time already use that form: `TinyProfileFragment`, `MessagingFragment` and the new edit/accept rendez-vous fragment. Keeping one idiom across the messaging screens is worth more than a compatibility shim. For the lifecycle owner, androidx offers the `setViewTreeLifecycleOwner` extension on `View` in place of the static setter. I swap the import and call it on `bind.mapView`, still passing `viewLifecycleOwner`, so the owner stays tied to the fragment's view and not to the fragment itself. I keep passing `true` for the renamed flag on both buttons. I should still check what `animate` actually does in the listener, because the old name suggested analytics.

The ordering in `onCreate` matters. The screen name has to be set before `super.onCreate`, because the base fragment reads it during creation, so I keep the assignment above the super call. The dialog message still formats the verification string with `userName`, which is chosen from whether `rdv.senderId.isThisMe()`. The button setup is unchanged.

The other callers of these helpers across the project need the same treatment. Some are visible elsewhere in this migration, and the rest still need a search. To verify, the project should compile without the deprecation warning. Opening a confirmed meeting should still record the "MeetingConfirmed" screen. Tapping cancel should show the dialog with the proper title and a message naming the other participant. The map should still render with a view-scoped lifecycle owner.